The Report class, like several other classes in the app, raises static-analysis and IDE warnings. There are locals that are assigned and then returned at once, and an unused date format in sharedDateFormat. These warnings should be cleared without changing any behaviour, so the code reads more cleanly.

In Report, numberReports stores savedReports(context).size() in a local and returns it. The timestamp helper does the same with Math.floor(calendar.getTimeInMillis() / 1000). sharedDateFormat builds a SimpleDateFormat with "dd/MM/yyyy" that is never used, because the cached format it hands back is "dd.MM.yyyy". I return the expressions directly and drop the unused format. The returned values stay exactly the same. I keep the integer division inside Math.floor as it is, because changing it would change the result, and this is a cleanup.

The same pattern runs through the project, so I fix it there as well. DrawView, DrawActivity and TabGroupActivity have temporaries that are returned straight away. RegisterActivity, PDFRender, CustomSliderView and TabGroupActivity have redundant casts. Testing should confirm that outputs are unchanged. numberReports should still match the saved count, and sharedDateFormat should still format dates as dd.MM.yyyy.